Dialogs across the app build themselves with the project's own AlertDialogBuilder wrapper, not the standard AndroidX AlertDialog.Builder. Dialog construction should rely on the AndroidX builder everywhere, so the dialogs behave consistently and one custom wrapper is no longer needed to keep them working.

In VisibleTabsDialog, onCreateDialog instantiates the project-local AlertDialogBuilder with the host activity, then builds a vertical LinearLayout with density-scaled padding and hands it to the builder. Every other dialog follows the same pattern, so moving off the wrapper touches GlyphShowcaseDialog, PurchaseDialog, CosmeticSetDialog, QuotesDialog, TabVisibilityDialog and others too. In this file I import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder directly. One Kotlin file that explicitly imported unnamed.AlertDialogBuilder instead gets an import alias onto the AndroidX Builder, which keeps its call sites untouched. Either route is fine, but the explicit AlertDialog.Builder reads more clearly where nothing imported the wrapper by name.

The call sites on the builder in this file are not all visible, so I still need to check that every method used, along with the result of create(), exists on the AndroidX builder with compatible types. AppAlertDialog is declared here too, and I need to confirm how it relates to what the AndroidX builder produces. A test should open the visible-tabs dialog and confirm it renders its content with the same padding and behaves as before.